The refer-a-friend web view attaches the user's session cookie to whatever URL it is given, including pages on other sites reached through links or redirects. The session should go only to our own server, so other sites never receive the user's login.

Today `passSession` takes the current user's session id and calls `CookieManager.setCookie(url, ...)` for any URL, as long as the session is non-empty. The stored value is either the full `JSESSIONID=value` pair or the bare value, and it adds the `SESSION_COOKIE_NAME` prefix when needed. Nothing checks where `url` points. I should confirm the call sites, but this probably runs for navigations inside the web view, so an outside page can receive the cookie.

I'll keep the existing session check and also require that the URL's host matches the host of `TortevoUrl.withPath("/")`. I'll compare with `Uri.parse(...).getHost()` rather than a string prefix match on the base URL. A prefix check is fragile: a host that merely starts with ours would pass, and scheme or port differences would trip it. The comparison ignores case, and a URL with no host, such as `about:blank`, gets no cookie. Subdomains of our host are not matched, though other ports of it are, and I think that is acceptable here. No other file needs to change. A test should show that the cookie is set for our own host, including when the host is written in uppercase, and is not set for a foreign host or a URL without a host.